The binding test for the content attempt summary row claims that clicks go to the presenter, but it sets both a list listener and a presenter before clicking. That hides which one actually gets the click. The test should show the real routing: the presenter handles the click when no list listener is bound, and once a list listener is set, the click goes to the listener instead.

Right now the test binds a summary, installs a no-op ContentAttemptSummaryListener, and also installs a ContentAttemptSummaryPresenter that records what it receives. It then asserts that the presenter got the summary. With both bound, that assertion only tells me the presenter won in this setup. The listener being present is incidental. I want the test to cover the fallback rule itself: the row prefers the list listener while there is one, and otherwise calls the presenter. This is probably how the layout's click expression chooses its target, though I still need to confirm the exact condition there.

So I record every click as a tagged pair in a single ordered list. First I bind only the presenter and click. Then I set a listener, re-execute pending bindings, and click again. The test should pin down the whole sequence: one "presenter" entry and then one "list" entry, each carrying a summary equal to the bound one. The existing title, attempts text and hidden-duration assertions stay as they are. I rename the test so the name states the routing rule.